The activities and fragments that call ServerHttp pass raw numeric request codes (3100, 3103, 3105, 3106, 3107) to handleEvent and switch on the same bare numbers in their Handlers. Nothing says what 3106 or 3107 means, and a mistyped code fails silently. The same codes must also match whatever ServerHttp posts back. The request and result codes should be readable names with a single definition, so callers and handlers stay in agreement with the HTTP helper and are easier to maintain.

Today the server-change screen's Handler switches on 3100 for a network failure, 3106 for the online staff list and 3107 for the hand-over result. onCreate, the item click and the pull-to-refresh runnable call mServerHttp.handleEvent with 3106 or 3107. The undisposed-list fragment does the same with 3103 and 3105. Only the Chinese comments explain these numbers. Each code has to be typed the same way in the caller, in the switch and inside ServerHttp, and nothing ties those together.

My plan is to expose named static final int constants on ServerHttp: FAIL_MSG, GET_LIST_CONTENT, GET_INDISPOSE, GET_SERVERLISTINFO and GET_SERVERCHANGE. Every call site and case label will refer to them. An enum would read better, but msg.what is an int, and Java switch labels need compile-time constants. Plain static final ints keep the switch statements valid and leave the Handler plumbing alone. Each constant must hold exactly the value it replaces, because ServerHttp probably still posts those same numbers back. Changing a value would send responses to the wrong case or to none. ServerHttp itself should probably use the constants too, and I still need to check that.

Beyond these two files, any other caller of handleEvent and any other Handler that switches on 31xx codes should move to the constants, so that no stray literal is left behind. Behaviour should not change. A simple check is that each constant equals its old literal. Then a manual pass should confirm that loading the online list, handing a customer over and the network-failure toast all still reach their cases.